When the view-finding loop swipes on an activity to reveal a hidden view, that swipe sometimes starts another activity or finishes the current one. The search then keeps looking on a screen the person has already left. It should stop there and report the view as not found. The run should then move on to the new screen.

The search loop in Launch looks for a view by id or text. If it finds nothing, it calls swipeOn(a) and tries again. It breaks only when n > 1 or the swipe fails. A swipe can trigger navigation, either starting a new activity or calling finish. Right now nothing checks for that, so the loop keeps searching a stale activity. The NotShown it eventually throws also hides the fact that the screen changed. After each successful swipe I'll check peekNextStartedActivity() on the application shadow and a.isFinishing(). If either is set, I'll throw NotShown with a message saying the swipe left the screen.

The caller catches NotShown and only prints it, so the pending activity is never picked up. In that catch block I'll call settle() when there is a pending started activity or top is finishing. That way the next step runs on the real top activity. A test should swipe onto a button whose action starts an activity, then assert that the new activity becomes current.